The password entry screen binds to the unzip service 300 ms after opening, and it can still try to do so after the user has already closed the screen. The intent that starts the service is also resolved only by its action string. I want the service started reliably within our own app, and no attempt to start it once the screen is finishing.

Right now the activity posts a Runnable on passwordEdit with a 300 ms delay that calls bindUnZipService() unconditionally. If the user backs out or the activity finishes in that window, the callback still fires. It then starts and binds UnZipService from a dying activity, which probably leaks the connection or leaves the service running with nothing to unbind it. Guarding the call with isFinishing() is the simplest fix. Removing the callback in onDestroy would also work, but that needs a Runnable reference kept as a field. The check covers the common back-press case with no new state.

Inside bindUnZipService, the Intent is built only from the action string "org.test.flashtest.serviceback.UnZipService". On newer Android releases, implicit service intents are rejected, so startService can throw. Calling setClass(this, UnZipService.class) makes the intent explicit while keeping the action. A test should finish the activity before the delay runs and then check that startService is never called.